The fade-in listener classes in the player activity have names that don't say which view they serve. The one used for the description view's fade-in sounds generic. Both should be named after the view they animate, so the overlay and description fade paths are easy to tell apart and maintain.

Right now OverlayShowRunnable sets the overlay background to advance_and_delay and builds a 200 ms alpha fade from 0 to 1. It attaches an OverlayFadeInListener, starts the animation, and then schedules a FadeTimerTask3 after 400 ms. Separately, ShowFadeRunnable makes the description view visible and runs a 400 ms fade with a ShowFadeListener. That name describes the action and not the target. Next to the overlay listener, it is unclear which listener belongs to which view. I want the overlay listener's name to match its runnable, and the description one to name the description view.

This is a rename only. The durations, alpha values, scheduling and listener constructor arguments all stay as they are. I still need to rename the listener class declarations and their files, and look for any other references. Renaming is better than adding comments, because only the type names are visible where the listeners are used. A test only needs to confirm that the build compiles and that both fades still run and fire their callbacks as before.